On the order submit screen the delivery fee goes wrong once the free-delivery threshold has been reached. After the goods total goes above the threshold and then falls back below it, the fee stays at ¥0.00. The total is also worked out with a stale fee on the refresh where the threshold is crossed. The fee and total should follow the current goods subtotal in both directions.

Separately, the payment success screen's order details button should open the order just paid. Today the success screen gets no order information from either payment screen.

Right now `getOtherMsg` writes the server's `delivery_fee` into the same field the screen uses for the fee it shows. If the goods total is already at or above `free_delivery_fee_condition`, it sets that field to "0.00" straight away and writes it to `tv_distribution_price`. `showSumPrice` does the same overwrite. Once the field holds "0.00", the merchant's real fee is gone. Reducing quantities below the threshold can never restore it, so the user sees free delivery they are not entitled to.

`showSumPrice` has a second problem. It adds `delivery_fee` into `sumPrice` before it checks the threshold. On the refresh where the subtotal first reaches the threshold, the total still includes the old fee, while the fee label already reads ¥0.00.

I'll keep the server value in its own field, `merchant_delivery_fee`, which only `getOtherMsg` sets. `delivery_fee` becomes a derived value. `showSumPrice` recomputes it on every call: "0.00" when the subtotal is at or above the condition, otherwise the merchant fee. Only after that does it compute `sumPrice` from it.

I keep `delivery_fee` as a field instead of a local because other code in the activity may read it, for example when submitting. That still needs a look. `getOtherMsg` stops writing the fee label itself. The label then depends on `showSumPrice` running after the other-message data arrives. That is probably already the case, but I need to confirm it, or the fee would stay blank until the first quantity change. Another option is to fetch `getOtherMsg` again on every quantity change, but that is a needless request for a value that does not change. The threshold comparison stays `>=`, so a subtotal exactly equal to the condition still ships free.

For the success screen, `addDirectOrder`, `addCartOrder` and `addOrder` already return `sn` and `is_need_pay`, which `pay(sn, is_need_pay)` uses. I'll also read `order_id` from each response into a new field. When `findPayResult` reports "1", I'll send a Bundle to `PaySucceedAty` with `order_id` and `order_type` instead of null. A cart order is an ordinary order, so an `orderType` of 1 maps to 0 and every other value passes through. `OrderPayAty` gets the same Bundle with its own `order_id` and `orderType`. `PaySucceedAty` handles `btn_orderDetails` by passing its intent extras on to `OrderDetailAty`. If the server leaves out `order_id`, the extra is null and the detail screen has nothing to load. I should check how `OrderDetailAty` behaves in that case, though I won't guard against it here.

The test should walk the quantities across the threshold in both directions. With one item added, the total reads ¥ 24.80. After two more adds, the goods reach 39.60 against a 39.00 condition. The fee label should then read ¥0.00 and the total ¥ 39.60 on the same refresh, which catches the old ordering bug. After two reductions, the fee should read ¥5.00 again and the total return to ¥ 24.80.

A payment flow test should tap the order details button on the success screen. It should then check that `OrderDetailAty` opens and loads the right order, for example by checking a known value in `tv_integral_price`. That shows the order id and type actually made it through.